The endpoint names in `ApiService.ApiName` are moving to Kotlin properties. Callers such as the game-book details screen still reach them through Java-style getter calls like `getGameBookDetails()`, and those calls will no longer compile. This screen needs to read each endpoint as a plain property instead, for example `gameBookDetails` and `checkUserIsVIPInGameBookHigh`. The same change is needed in the other screens that make these requests. Every request must still go to the same endpoint, with the same parameters and the same callback handling.

This screen makes six requests through `NetRequest.request`: answering a question, the VIP check for advanced-level books, the paid-point check, the chapter/section list, the section details, and saving the current section. For each endpoint name it calls a getter on `ApiService.ApiName`, such as `getGameBookAnswerTheQuestion()` or `getGamePointPayed()`. Those accessors are probably becoming Kotlin properties, so the getter calls have to become property reads.

The mapping is mechanical. Each call drops the `get` prefix and lower-cases the next letter:
- `getGameBookAnswerTheQuestion()` becomes `gameBookAnswerTheQuestion`
- `getCheckUserIsVIPInGameBookHigh()` becomes `checkUserIsVIPInGameBookHigh`
- `getGamePointPayed()` becomes `gamePointPayed`
- `getGameBookChapterSectionList()` becomes `gameBookChapterSectionList`
- `getGameBookDetails()` becomes `gameBookDetails`
- `getGameBookSaveSection()` becomes `gameBookSaveSection`

I could keep explicit getter functions on the holder so call sites stay untouched. That would leave a Java-shaped API in Kotlin and two ways to reach one value, so I'd rather update the callers.

The one trap is a name that itself starts with "get". Elsewhere, a getter like `getGetUserHadFilePer()` maps to `getUserHadFilePer`, not `userHadFilePer`. None of the six names here has that shape, so a plain strip is correct for this file. The parameter maps, the `bookId`/`sectionId`/`titleId`/`answers` keys, the `"高级篇"` level check and the error toasts all stay exactly as they are.

Other screens need the same treatment: feedback, questions, circles, posting, game records and score pages. Related signature changes probably come with the same move to Kotlin, so those call sites need a look too. One is `GameUtils.RefreshCallBack.onEnd` taking a `List` instead of a `MutableList`. Another is `CallBack` losing its type argument.

The main check is that the project compiles with no leftover `getX()` calls on `ApiName`. Beyond that, a test should pin down that each property resolves to the same endpoint string the old getter returned, ideally by asserting on the URL path `NetRequest` builds for a couple of these requests. Opening a game book then still loads the section list and details and saves progress, and the advanced-level VIP check still runs only when the level contains "高级篇".